The ghoul plays its death sound as its idle ambient sound, so it sounds like it is dying the whole time it lives. It should play its own ghoul_ambient sound instead. The ghoul's entity type should also compile cleanly, as the other mobs' types should.

In GhoulEntity.CustomEntity, func_184639_G is the ambient-sound getter. Today it looks up "moremobs:ghoul_death" in ForgeRegistries.SOUND_EVENTS. That looks like a copy-paste slip from the death-sound getter. The fix is to point it at "moremobs:ghoul_ambient". I'm keeping the registry lookup rather than caching a field so it matches the surrounding getters. That sound event has to be registered, with an entry in sounds.json. If it isn't, getValue probably returns the default or null, so that registration still needs a look.

Separately, EntityType.Builder.func_220322_a is called with CustomEntity::new. That reference matches two constructors, and javac can struggle to infer the builder's type parameter through the chained calls. I'm adding an explicit <CustomEntity> witness to pin it down. I'm doing the same in FlyingEyeballEntity and GoatEntity rather than adding more casts. A test should check that the ghoul's ambient sound resolves to ghoul_ambient and is not the death sound. The shared procedure tests, such as the ghoul's bone and rotten_flesh drops, should keep passing.